The UI test driver starts activities through Robolectric (the welcome splash, MainActivity and whatever screen a test expects next) but never ends them. Robolectric doesn't destroy them either, so once a test finishes its activities stay alive and stay subscribed to the app's static RxBus. Later tests in the same run can then have events handled by stale screens from earlier tests, which makes results depend on test order and produces confusing failures. Each test should start from a clean slate, with every activity from earlier tests torn down the way Android would tear it down.

Right now AppDriver builds activities in three places. The launch helper builds WelcomeActivity from the package's launch intent and waits for the splash to start MainActivity, then builds that with setup() and visible(). The helper that checks the next started activity builds whichever class it expects. In each case only the activity comes back via get(), and the ActivityController is thrown away. Nothing ever pauses, stops or destroys these instances. Robolectric keeps them alive between tests, and any RxBus subscriptions they registered stay attached to the static bus, so events posted in a later test can reach a screen from an earlier one.

The fix is to hold on to every controller the driver creates and end it before the next test starts. startBackend() already acts as the per-test reset: it turns ButterKnife's click flag back on for a related cross-test leak. That makes it the natural place to walk the saved controllers and call pause().stop().destroy(), the same lifecycle order Android uses. That lets each activity's own teardown run, which presumably includes its RxBus unsubscribe. I'd rather not clear the bus directly or reach into individual activities, because going through the lifecycle reproduces real behaviour and works for any screen without knowing its internals. I'll keep the controllers in a static list, since the driver is a static utility, and add a small generic helper that records a controller and returns it unchanged, so the three call sites stay one-liners.

Some edge cases. A controller may belong to an activity that already finished, or that never reached resumed. The splash is a likely example, since it hands off to MainActivity. Pausing such an activity can throw, and a failure in one shouldn't block cleanup of the others or fail an unrelated test, so I'll catch RuntimeException per controller and move on. I'll clear the list after the loop, so each controller is handled only once.

A test for this should post an RxBus event after one test's activities exist and check that a second test's run sees no handling from the first test's screens. It should also confirm that startBackend() still works when a tracked activity is already destroyed.